The shared style object used by our UI items names its fields in a misleading way. The field every item reads as its left padding is called `x`, the right padding is called `y`, and the font object that measures and draws text is called `content`. Anyone reading code like `boxX = currentStyle.x` or `currentStyle.content.drawString(...)` would take these for a position and a text payload, not insets and a renderer. Please give these fields names that say what they hold, and update every item that uses them so that drawing and layout stay exactly the same.

In the text input item, the layout code takes the box's left edge from `currentStyle.x`. It takes the box's top from twice `currentStyle.width` plus one line height. It also measures and draws every character through `currentStyle.content`: `getLineHeight`, `getCharWidth`, `drawChar` and `drawString`. The wrapping loop and the cursor height both depend on those calls. None of this is a positional coordinate or content in any useful sense. `x` is a left inset, and `content` is the font renderer passed to the `Bounds` constructor (`ScreenManager.largeFont`). The names alone make these lines hard to check.

I will rename the style fields to say what they are: `leftInset` for `x`, `rightInset` for `y`, and `renderer` for `content`. I could wrap them in accessor methods, but every caller already reads the fields directly. A plain rename keeps the code the same shape and adds no indirection on a small device. It is also a mechanical change that is easy to review. I am leaving `width` and `height` as they are in this pass. Here they act as the top inset and the bottom padding, and the existing comments say so. Renaming them too would touch more sites, and I would rather keep this step narrow. The swapped `boxHeight`/`boxWidth` naming in this file also stays as it is. Its comment already flags it.

The rename has to reach every reader of these fields, or the build breaks. That means this item and also InputField, DateField2, Button, SelectGroup and ImageTextItem, plus anything else that touches the style object. InputField uses `y` for its clip width, so it needs `rightInset`. The other files only need `leftInset` and `renderer`. Anything reached by reflection or by string name would need a look, but that is unlikely in this code.

Nothing should change in behaviour. A test or a visual check should confirm that the text input box origin, the wrap width, the cursor height, and the label and text positions in the other items come out at the same pixels as before. A check that word wrapping breaks at the same character with a long multi-word string would catch a mixed-up rename.